The web page screen still gets its views from Kotlin synthetic view bindings, which are deprecated and are being removed from the build. It needs to look up its app bar and web view some other way, so the module compiles without synthetics and behaves as it does now.

Right now WebviewActivity reaches viewAppBar and webView through the kotlinx.android.synthetic import for activity_webview. Once the synthetics plugin leaves the build, that import no longer resolves and the screen stops compiling. Other screens, such as ProductManualActivity, are moving to lazy findViewById properties. I'll do the same here: a lazily resolved AppBarView for R.id.viewAppBar and a WebView for R.id.webView, keeping the same names so the rest of the class stays untouched. I'm not switching to view binding, because that would touch the layout setup in BaseActivity and every screen that inherits from it.

Lazy properties resolve on first use. That should be fine as long as nothing touches them before BaseActivity has set the content view from getLayoutId(), which is probably inside onCreate, but I still need to check that order. The type arguments have to match the layout. A test should open WebviewActivity and check that the WebView loads the requested WebLink page and that the app bar title shows.